The login screen no longer reports to the Facebook tracker. Logins that happen during checkout, whether the user continues into their account or checks out as a guest, are therefore missing from conversion tracking. The screen should take part in Facebook tracking again, and it should report only those two checkout login types. Other login paths should stay untracked.

Right now LoginActivity extends RIActivity and implements LoginView only. Its TrackableActivity import, the interface on the class declaration and its shouldTrack override are all commented out with the //~ marker, so the Facebook tracker never treats this screen as trackable. The same marker disables other integrations elsewhere in the project: the DorsalinManager calls in the registration and log-on listeners, and the Qubit placement fetch in UserSession. This screen looks like part of that same switched-off set. The fix is to restore these integrations, not to write new tracking logic. I'll uncomment the import, put TrackableActivity back on the class, and restore shouldTrack so it returns true only when loginType is CHECKOUT_CONTINUE or CHECKOUT_GUEST.

Restoring the original condition keeps the current behaviour for ordinary logins: they still report nothing, so only the checkout flows start being tracked. FacebookTracker.TrackableActivity needs to resolve again. That probably depends on the tracker and SDK dependencies being re-enabled in the build, and I still need to check that. A test should confirm that shouldTrack is true for the two checkout types and false for every other LoginType value.